The default euro currency is written as bare literals in several places: "EUR" in the history mapping, and both the code and the "\u20ac" symbol in the user helper. These scattered copies can drift apart. The euro defaults should come from one shared definition, with unchanged behaviour.

In HHistory, the history response is mapped into a holder. When res.getPaymentCurrency() is empty, setTotalPriceCurrencyCymbol falls back to the hard-coded string "EUR". HUser does something similar: its deprecated fields currencyCode and currencySymbol start out as "EUR" and "\u20ac". Each of these literals is its own copy of the same fact. If one is changed, the others are easy to miss, and a typo in one would make that path's default quietly differ from the rest.

I'm putting the euro code and symbol on a small constants class, CCurrency, as EURO_CODE and EURO_SYMBOL, and pointing both helpers at it. I'm not adding a helper method on HUser, because those fields are deprecated and I don't want new code leaning on them. Behaviour has to stay the same. The empty-string check stays as it is, so a null payment currency is still not handled here. Other "EUR" literals probably exist elsewhere and still need a look. A test should check that an empty payment currency still maps to "EUR".